The watch-progress repository's suspend frames, CollectionSyncState and its siblings, still extend the project's own app.coroutines.impl.BaseContinuation and implement resume. They need to run on the standard Kotlin coroutine machinery instead. The aim is for these frames to be scheduled, chained and resumed like any other Kotlin continuation, without depending on a homegrown base class.

Right now CollectionSyncState extends BaseContinuation, takes a BaseContinuation as its parent in the constructor, and overrides resume(Object). On resume it stores the result in value, sets the sign bit of label with Integer.MIN_VALUE to mark a resumed call, and re-enters syncContinueWatching with the frame. Its entry, key and iterator fields keep the loop position across suspensions. The state machine is fine. The problem is the base class: the Kotlin runtime drives ContinuationImpl through invokeSuspend, not through a custom resume. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend, keeping the body as it is.

The same change applies to ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState. Callers that build these frames and pass parents probably need to be updated too, and so does any other use of BaseContinuation. Those still need a look. A test should suspend syncContinueWatching partway through its loop, resume it, and check that iteration continues from the saved position. It should also check that the label's sign bit still distinguishes a resumed call from a fresh one.